In the followed-users list, unfollowing sometimes removes the wrong row when the list changed while the request was in flight. Separately, a failed "load more" skips a page on the next attempt. Rows should always match the server, and retries should fetch the missing page.

disFollow captures position when the user taps, and onSuccess calls mAdapter.remove(position). If the list refreshes, loads more, or loses another row before the response arrives, that index can point at a different user or run past the end. The uid is the stable key, so on success I scan mAdapter.getData() for the entry whose getUid() equals target, using StringUtils.equals, and remove that one, then stop. If the user is no longer listed, nothing is removed. Errors still leave the screen untouched, and the doc comment already says this. The position parameter stays, probably so callers don't have to change.

In the request callback's switch, case 1 only calls finishLoadMore. page was probably incremented before the load-more request, so a failure leaves it one ahead. Decrementing it there makes a retry ask for the same page. Tests should cover removal after the list reorders, a missing target, and a load-more failure followed by a retry.